The back-car UI identifies its pages by bare numbers (1, 2, 3, 4, 5, 6, and 99 for track choice) scattered across the app class and the reverse-camera page class. The page registration table, the notify-binding switch, the lock-screen code and the settings views each repeat these literals. Nothing ties a number to its page except memory. One wrong digit loads or refreshes the wrong page without any error. I want every page referred to by a readable shared name, with the numeric values and runtime behaviour exactly as they are now, so the code is easier to follow and harder to get wrong.

Right now the app class fills ui.mMapPage with literal keys. 1 maps to "lockscreen" and 3 to "set_radar". 2 maps to one of the set_img layouts, chosen by id, uiid and the persist.back.set_img.radar property. 4 maps to one of the set_track layouts, chosen by resolution. 5 and 6 map to the quanjing_xiandai_19alih and djrongwei_439i5h layouts. InitPage then switches on page.getId() with the same bare cases to attach Page_LockScreen, Page_Image, Page_RadarChoice, Page_TrackSet, Page_Quanjing_XianDai_19AliH and Page_DJRongwei_439I5H. The lock-screen path calls loadPage(true, 1), and the password update calls getPage(1). PageBack does the same with 2, 3, 6 and 99.

The problem is not a visible bug. The same integer carries its meaning in several places that must agree, and nothing enforces that they do. If someone adds a page or renumbers one, they have to find every literal by hand. A typo in getPage(3) would quietly return a different page, or null. The instanceof checks would then skip the refresh without any sign.

I'll give each page a named static final int in FinalAppCtrl, which both classes already reference. Then every registration, lookup, load and case label will use those names. I prefer this over an enum or a lookup helper because InitPage's switch needs compile-time constant case labels. The UI framework's mMapPage, loadPage and getPage also take plain ints. An enum would force conversions at every call and reach into APIs I'm not changing. The constants must be true compile-time constants, not computed, or the switch won't compile.

The values have to stay exactly as they are. Lock screen 1, image 2, radar choice 3, track set 4, Quanjing XianDai 19AliH 5, DJRongwei 439I5H 6, and track choice 99. Layouts or other code may depend on these ids, so this is a rename only. A useful side effect is that duplicate values among the switched constants would fail to compile as duplicate case labels. The track-choice page (99) has no entry in this file's mMapPage or InitPage. Where that page is registered and bound still needs a look, and any literal 99 there should move to the constant too. I should also search the project for other loadPage or getPage calls, and mMapPage puts, that still use raw numbers.

The layout-selection branches stay as they are: the 2000x1200 check for id 95, the uiid 11 case, the radar_id property fallback, and the width tests for the track layout. Only the key changes. The comments about bEnterLockView being set before loadPage, and about the 2D/3D control in the DJRongwei view, still hold. In PageBack, the comment in updateRadarChoice that says "page 3" will read oddly once the literal is gone, so I'll update it to name the radar choice page.

For testing, I want to pin down that the map holds the same layout names under the same integer keys for each resolution and property branch. InitPage should bind the same notify class for each id. The lock screen should still load, and it should still receive the password update through getPage. Opening the image, radar, track-choice and DJRongwei views from the back-car screen should show the same pages as before. A simple check that each constant equals its old number would catch an accidental renumbering.